The toolbar's action button still depends on the old toolkit-host and custom-data APIs. The rest of the Android client now uses the protocol's `Properties` type and the activity's client for dip-to-pixel conversion. The button needs to use the same APIs so the module compiles and behaves like its sibling toolbar widgets.

Today `ActionButton` gets its minimum width of 32 dip through `activity.getToolkitHost().dipToPixel(32)`. It reads the view's custom-data tag as a `CustomData` and checks `isSet("title")`. That check picks either the Medium text appearance or a 16 dip text size. The surrounding widgets are moving to one client API: `ToolBar`, `SeparatorView` and `GraphicalContext` now call `activity.getClient().dipToPixels(...)`, and `ToolBar` casts the tag to `Properties`, which it queries with `has("title")`. So the old imports and calls here are left pointing at types the rest of the code no longer uses.

I'll do the same here. I'll swap the import, convert the minimum width through `getClient().dipToPixels`, and test for the title with `has`. The fallback to 16 dip and the order, where `refreshTextColor` runs after the text appearance is set, stay as they are. The null check on the tag stays as well. The title test has to match the one in `ToolBar`; otherwise a title item could get the wrong text style while still landing in the title group. A test should pin down both paths, with and without "title", and check that the minimum width equals the client's conversion of 32 dip.